The AES key that AlgorithmUtil generates for each encryption does not vary as much as it should. It only ever contains hex digits, and the sixth character is always the same. Every character of the key should vary, while the receiving side keeps getting a 16-character key.

Today getAESKey takes a random UUID, strips the dashes and keeps characters 7 through 22. That gives 16 hex characters. A random UUID has a fixed version digit, and in this slice it falls at index 5, so that position never changes. The rest of the key is also limited to sixteen possible symbols per character. The receiver builds its AES key from the key string's UTF-8 bytes, so the length must stay at exactly 16 characters.

Instead, I'll fill 12 bytes from java.security's random generator and Base64-encode them. Twelve bytes encode to exactly 16 ASCII characters with no padding, so the string is still 16 bytes for AES-128. I still need to check that the project's Base64.encodeToString adds no line breaks.

The test should pin down two things. First, the decrypted key has length 16 and still decrypts the payload. Second, across several encryptions the character at index 5 takes more than one value.